The shake tests copy the same "keep shaking until the picture splits" loop in two places: once in the test where a shake opens a store, and once in the test that pauses the screen after a shake. The loop holds a subtle timing workaround, so having it twice means any future tweak must be made twice and the copies may drift. I want the tests to say "shake until it splits" in one clear step, with the workaround kept in one place and its behaviour unchanged.

Right now both ShakeTest cases inline the same loop. It sends an accelerometer reading of 0 through shake. Then, at most ten more times and only while the top half view (shakeImgUp) has no animation, it pauses 120 ms, flips the reading with 30 minus the reading, and shakes again. The comment in the first test explains why: the phone counts a shake only when two readings come between 70 and about 170 ms apart. A busy machine can miss that window, so the test acts like a user who keeps shaking. The logic is fine. It is simply duplicated, and the second copy has no explanation beside it.

I will move the loop into a private static helper next to shake, taking the SensorManager, the Sensor and the top view, and give it a one-line doc comment. A static helper is enough because the loop only uses its arguments plus pause and shake. I keep the existing comment at the first call site because it still explains why the helper retries. The steps, the 120 ms pause, the ten-try bound and the stop condition all stay exactly as they are.

Callers keep their own checks. The second test still asserts that top.getAnimation() is not null, because the helper gives up silently after ten tries rather than failing. The first test still waits for the info panel. I add no new tests. Both existing tests should pass unchanged, and that shows the behaviour was preserved.